In the replay screen, the flag that marks an in-progress peek has an opaque name, and several activity methods have names that misstate what they do. Rename them so that the touch handling and the save, share and back-navigation flow read correctly to maintainers.

In ReplayView's touch handling, an ACTION_DOWN inside boardTouchRect (while no movingSprite is visible) sets game.flagV, disables the buttons and redraws pieces face-up. ACTION_UP checks flagV, redraws face-down, re-enables the buttons and clears the flag. So flagV means "a peek this view started is active", and the name says nothing about that. Its field lives in the activity, and I'll rename it to peeking there and at each use here. The behavior stays identical: same condition, same order of refreshPieces, setButtonsEnabled and clearing.

The same activity has other misleading names. restartGame only returns the replay to the first move, resetting moveIndex and updating the move counter and replay state, so I'll call it showFirstMove. loadGame starts a ShareTask, so it becomes shareGame. goToTitle, called on KEYCODE_BACK, becomes goToHistory. buildGameLogText posts a server request, so it becomes fetchGameLog. Callers in SaveTask and LoadingTask2 need updating, and SaveTask's stale comment about pendingMove should describe the classic/hasGsn check. Other callers probably exist, and the compiler will catch them. A test should confirm that press-then-release on the board still toggles buttons and piece visibility as before.